The leave screens' response handlers call the JSON parser, the list adapters and the pull-to-refresh view through unclear single-letter methods (`a`, `b`, `c`) instead of their public library calls. The activity's progress helper also reads awkwardly: `showProgress(false)` is used to hide the spinner. This makes the code hard to follow and ties it to names the real Gson, RecyclerView and SwipeRefreshLayout APIs may not offer. I want these handlers to use the standard, readable calls, with no change to what the user sees.

When the reply's status is 0, this listener parses the JSON into a `LeaveHistoryModel`. A missing status also reads as 0 and counts as success. It then refreshes the counters on every successful page, appends the page's leaves to `leaveList`, and tells the adapter to redraw. It shows `leaveContainer`, hides both the main progress and `loadMoreProgressbar`, and stops the swipe refresh if one is running. On failure it stops the loaders, keeps the list and counters as they are, and toasts the server's `msg`. None of that logic is wrong. The problem is that the calls go through `jsonParser.a`, `leaveAdapter.c()` and `swipeRefresh.b()`, and nobody reading them can tell what they do.

I'll swap each one for the library's named call: `fromJson`, `notifyDataSetChanged()` and `isRefreshing()`. The sibling listeners for faculty balance, leave lists, processed leaves and my-leave counts have the same calls, so they change in the same pass. Some of them also have an `onResponse` method still named `a`. I could add thin wrappers that keep the short names, but that would hide the real API and keep the confusion alive. I'll also rename the activity's `showProgress(false)` call to `setProgressVisible(false)`, because a boolean setter reads more honestly than "show" with false. The method definition on the activity and any other callers probably need the same rename, so I still need to look for those.

The result has to behave exactly as before. A test should cover three cases. A page-0 success replaces the visible state and stops the refresh indicator. A later-page success appends to the list and still updates the counters. A non-zero status leaves `leaveList` untouched, hides both progress views, stops the refresh indicator, and shows the `msg` toast.